Two problems come up when ordering a choice set meal. First, the OK button does not reliably require the right number of picks. It can accept too few, and picks from a cancelled window carry over into the next one. Second, ticking 备叫 (hold) never takes effect in either set window, so the order goes out without the hold. The kitchen gets wrong or incomplete orders.

On OK, the choice window compares the picked count against stdDmnService.getCataCount(), which probably does not reflect this particular dish's kinds. The check also only runs when mSelectedDetailBean is non-null, so with nothing picked OK goes straight through. On cancel, activity_flg is cleared but mSelectedDetailBean is not, so a reopened window starts with stale picks. I will compute the required total by summing i_n over listKindBean, which is what the toast's "还可点" should count down from. I will treat a null list as empty rather than as a pass, and clear the list on cancel. The wording of the toast stays as it is.

The 备叫 bug is an ordering slip: the comment is set to 备叫 when cmht_checkbox is checked, then unconditionally reset to "". The fix is to reset first and then set it, here and in OrderDishStandardWindow. A test should pick a dish and cancel, reopen, and expect "您已点了0份,还可点2". It should then finish the picks and check that both parent rows are stored with 备叫.